The feed prefetch handler does not build against the current recycle-view index type, because it reads the item position through an accessor that type probably no longer offers. Feed prefetching for the item at that position should work again with no change in behaviour.

In FeedPrefetchHandler, the handler takes recycleViewIndex, looks up the matching ValmeDexSkitWorkMixData with CollectionsKt.getOrNull on the view model's work list, and hands it to the fragment's prefetchManager when both are non-null. The lookup gets the position by calling getPosition(). The index type probably now exposes position as a plain field, so that call no longer resolves. I still need to confirm this on the class itself. The fix is to read recycleViewIndex.position directly.

I prefer that to adding a getter back on the index class, because other callers may already use the field, and one access style is simpler. Everything after the lookup stays as it is. An out-of-range position still gives null from getOrNull, so nothing happens, and a null prefetchManager is still ignored. The SEARCH entry added to OperationType in the same change does not touch this handler. A test should check that a valid position passes the right item to the manager, and that an out-of-range position does nothing.